The persistence entity classes carry casts that add nothing, because the values already have the target type. They produce compiler "unnecessary cast" warnings that hide real warnings and clutter the code. These warnings should go away, with no change in how entities load or link.

In DiagnosticJ1939FreezeFrame, the load-by-id method returns the first element of loadedClasses, or null when the set is null or empty. It casts that element to IDiagnosticJ1939FreezeFrame. The set is probably declared as a LinkedHashSet of that interface, so the cast is redundant; I'll confirm the declaration. The node setter first calls dbUnsetNode on the old link, then assigns m_node with a cast to IDiagnosticJ1939Node. I expect the parameter already has that type, and I need to check this before dropping the cast, because otherwise compilation breaks. SwDataDependency, PhysConstrs, ModeTransition and the other entity classes follow the same load-by-id pattern, so I clean them all the same way.

Removing a cast that is truly redundant does not change behaviour. The null and empty guards stay, the method still returns the first element, and dbUnsetNode still runs before the new node is set. I keep every edit to cast removal only. The check is that the module compiles with no unnecessary-cast warnings in these classes and that the existing load and link tests still pass.